The download notification in UpdateService, and view bindings across several screens and dialogs, refer to view ids through R.ViewIds instead of the standard Android R.id class. The generated resource class normally exposes ids only under R.id, so these references probably do not resolve and the build fails. All of these references should point at the usual id class so the app compiles and the update progress notification works again.

In UpdateService the progress handler gets the notification's contentView and sets three things on it: the text of notify_tv, the value of notify_progress_pb, and a percentage in notify_progress_tv, all addressed through R.ViewIds. The MSG_PROGRESS case builds a RemoteViews from R.layout.notify_custom_view_layout and fills the same three views through R.ViewIds too. Layouts come from R.layout while ids come from this unclear ViewIds holder. Android generates ids under R.id, so the holder most likely does not exist. I want to point every reference at R.id instead of adding a ViewIds alias, because an alias would be a second source of ids that nothing keeps in sync.

The same rename is needed in every @BindView and @OnClick annotation and in the generated *_ViewBinding classes. The findRequiredView lookups and castView calls there must use exactly the ids the annotations use, or binding throws at runtime. That covers AddAddressAct, AddAddressMapAct, UserConfirmDialog, AddressManagerAct, WithdrawMoneyAct and probably more files. A project-wide search for R.ViewIds should come back empty afterwards. The check that matters is a clean compile and a manual run of a download, confirming the notification updates its percentage text and bar.